Several Gson model classes in the network models package import SerializedName under an alias. Some use JsonFieldName, and one uses the unclear name b_2. Anyone reading ProfessionalVolunteerItem has to check the import to learn that JsonFieldName is really Gson's SerializedName, and the doc comments repeat the alias. The models should use Gson's annotation under its real name, and the comments should say SerializedName. That way the mapping from property to JSON key reads plainly and matches the other models. Every JSON key and every property type must stay exactly as it is, so the wire format does not change.

Right now ProfessionalVolunteerItem imports com.google.gson.annotations.SerializedName as JsonFieldName, and every constructor property carries @JsonFieldName("…") with its JSON key. The doc comment says each property maps to the key "named in its JsonFieldName annotation". Behaviour is fine, since Gson only sees SerializedName. The trouble is readability: the alias looks like a separate annotation type, and someone searching the codebase for SerializedName will not find these usages.

The fix is to drop the alias and import SerializedName under its own name. Then I rename each annotation usage and the word in the doc comment. I could keep the alias and only document it, but that leaves the indirection in place. Other models in the package have the same issue: Special2026 and qiTaSpecialResponse use JsonFieldName, and ProfessionalGroupVolunteerItem uses b_2. So the cleanup should cover all of them together so that one convention holds across the package. Probably there are more model files with aliased imports, and I should grep for "SerializedName as" to catch them all.

I have to keep every key string, property name, type and nullability exactly as it is. That includes rate1 in this class, specialList1 in the group item, and the mixed types such as id: Long? here and id: String? in Special2026. In ProfessionalVolunteerItem the annotations have no use-site target, while the group item uses @field:. I am not changing targets, only the name, so whatever Gson resolves today it will still resolve. Whether the targetless form actually lands on the backing field is worth a separate look, but that is outside this rename. The existing comment notes about strings like enrollmentNum and tuitionFee needing parsing stay as they are.

A name clash could in principle arise if another SerializedName were imported in the same file, but these files import only the Gson one, so the plain import compiles cleanly. The Special2026 comment is in Chinese and mentions no alias, so only its import and annotations change.

A test should fix the wire format in place. It would deserialize a sample JSON object with all keys into ProfessionalVolunteerItem and assert each property, including keyVolunteer and industryFeature as booleans and volunteerScore as a double. It would also parse an empty object and check that every field is null without an exception. Doing the same for ProfessionalGroupVolunteerItem, with both specialList and specialList1 present and distinct, would show the rename did not disturb the mapping.